The request manager's methods have generic names such as fetchById, postById, postAllFlagged and cancelByIdVar. They say how a request is made, not what it does. At a call site like the avatar lookup in ForumDetailAdapter, the reader cannot tell which endpoint is hit. Callers should read in terms of what they fetch, so the networking code can be followed without tracing each method.

In ForumDetailAdapter, when a topic or reply has no avatar URL yet, the view shows icon_default_1 and calls ApiService.requestManager.fetchById(mid, ...) with a TopicAvatarCallback or ReplyAvatarCallback. From the call alone, "fetchById" could fetch anything keyed by an integer. What it actually does here is fetch a forum member's info so the avatar can be filled in. The same vague naming runs through the request manager: postById loads news detail, postTwoIds loads channels by tag, cancelByIdVar completes a task, fetchByTwoNames sends download statistics. Wrapper methods or comments would add a second layer on top of the vague names, so I'm renaming the request manager methods themselves to intent-revealing names. For this adapter that means getForumMemberInfo.

This is a rename only, so arguments and callbacks stay exactly as they are. fetchById is also called from ForumAdapter for the forum icon, so that call site changes in the same pass. So do the callers of every other renamed method: FActNewsList, FrgTopic, FrgFavNgList, FActBase, ShareHelper, Dispatcher and the rest. The build is the main check. A test should confirm that an avatar-less topic and an avatar-less reply still trigger the member-info request with the same mid, and that the callback sets the image.